The live room share callbacks in this base fragment call ShareDispatcher methods whose names, such as shareWeiboSdk, shareWeiboWeb, shareWithListener, shareToSpaceWithListener and shareWithSsoHandler, do not say plainly which platform each one targets. The dispatcher is moving to one method per channel, named for WeChat friends, WeChat Moments, QQ, Qzone and Weibo, so these callers have to follow or the build breaks. The guard view's star data load is also being given one common name, and this fragment's guard setup must use it. Sharing and guard loading should keep working with the same arguments.

Five interface callbacks in this fragment each forward a share request to ShareDispatcher: showWarning, showError, showInfo, showHint and showToast. Each returns early when liveModel is null and otherwise passes hostActivity, the creator's nick and portrait, the room name, share_addr, the model and the entry string. The QQ-style calls also pass a flag and the RoomBaseActivity shareListener, and the Weibo call passes the activity's SSO handler. The dispatcher methods they reach today have names that describe the mechanism (SDK, web, listener, SSO handler) rather than the destination. It is hard to tell which button leads where. The callback names themselves are odd for share actions, but they belong to an interface this fragment implements, so I leave them as they are.

ShareDispatcher is being given channel-named entry points, so I map each caller to its channel. showWarning goes to shareToWeixinFriends, showError to shareToWeixinMoments, showInfo to shareToQq, showHint to shareToQzone and showToast to shareToWeibo. I keep the argument order and values exactly as they are now. The goal is a clearer name, not a new payload. Before I commit to this mapping I still need to check that each new dispatcher method does what the old one did for that callback. That matters most for showWarning and showError, because their old names mention Weibo and their new targets are WeChat. If the behavior differs, that belongs in the dispatcher itself, not here.

The guard setup runs only when creator and liveModel are both non-null. It calls guardView.setData and then a count load. The guard view now offers loadGuardStar as its loading entry point, and the LiveRecordFragment subclass is moving from refresh to the same call. Using loadGuardStar here means both paths trigger the same load with creator.id, and the null guard stays in place. I should check whether any other caller still uses loadGuardCount or refresh before those names go away.

This is a rename, so mostly the compiler checks it. A useful test would still drive each of the five callbacks with a populated liveModel and check that the matching channel method receives the nick, name, portrait, share_addr, listener or SSO handler and entry string unchanged. It should also check that nothing is dispatched when liveModel is null. For the guard view, a test should check that loadGuardStar gets the creator's id only when both creator and liveModel exist.